The pre-order receipt item binding overrides base binding members whose one-letter names (b, g, i, l, n) are unclear and do not line up with the data binding library's ViewDataBinding contract. It should override and call that contract's standard lifecycle methods, so it builds against the library and behaves like the other bindings in the app. Rebind behaviour should stay the same.

Right now the constructor calls i(). b() reads and clears mDirtyFlags under the lock and applies the item. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n() to schedule a pass. l(fieldId, propertyId, sender) always returns false. setVariable for id 10 sets bit 1, notifies property 10 and calls n(). Each of these maps to a ViewDataBinding method. b does the binding pass, so it becomes executeBindings. g becomes hasPendingBindings, i becomes invalidateAll, and n is requestRebind. l is the field-change hook, onFieldChange. That method takes the sender before propertyId, so I have to reorder the parameters as well as rename it, or the override will not match.

The bodies stay as they are. The flag values 2 and 1, variable id 10 and the false result for other ids keep their meaning. Other binding classes, such as the pre-order item, purchases and pre-orders fragment bindings, use the same letter names and get the same treatment. A test should check three things. After construction, hasPendingBindings is true. Executing pending bindings clears it. setVariable returns true for id 10 and false for any other id.